The example host demonstrates furnace and crafting recipes, but it never shows how a recipe registered during a block of code can be captured and inspected. Developers reading the example cannot see that capture works, or that a captured recipe still takes effect in real crafting. The example should add one shapeless recipe under capture, report how many crafting recipes were captured, and confirm the recipe really crafts.

Right now the example host prints crafting results, such as the mortar recipe and two ingots. It then prints how many recipes players received and how many times they were resent. After that it moves on to the later copper dust smelting step. No part of it uses RecipeCapture, so the example never demonstrates grouping recipe registrations and reading them back. I want a small demonstration between the player-sync line and the furnace section. It wraps a CR.add of a CR.Shapeless recipe that turns three INGOT stacks into BLOCK inside RecipeCapture.capture. Then it prints the size of mCrafting on the returned Captured, along with the result of crafting three ingots through the existing craft helper.

Printing the craft result in the same line shows that capture records the recipe without hiding it from the live recipe set, assuming capture behaves that way. That assumption is worth checking in RecipeCapture itself. This is the only file that changes, so the new import is the only structural edit. A check of the output should confirm that the captured count reads 1. It should also confirm that three ingots craft the block, and that the existing two-ingot recipe still produces what it did before.